When inviting contacts, the screen sometimes reports a failure even though no numbers actually failed. The server can return result entries that carry no failed number. The screen should report success and close when no failed numbers come back. Otherwise it should list only the failed numbers.

In both invite callbacks the code walks the result array and adds each entry's "failed_key" to tels under some condition, probably whether the key is present. It then decides success by checking whether size, the array length, is 0. Those two things can disagree. If the array has entries but none of them yields a failed key, tels stays empty and size is non-zero. The else branch then runs with an empty failed-number list, and the user gets no success message while the screen stays open. The success decision should depend on what was actually collected, so I switch both checks to tels.isEmpty() and update the comment to match.

Both callbacks share this pattern, so both need the same fix. A test should cover three cases. An empty array should count as success. A non-empty array with no failed keys should also count as success. An array with at least one failed key should reach the else branch with only those numbers.